The first-start test for the app launcher assumes that no user is saved. If earlier state has left a saved user behind, the test no longer runs the guide-then-login path it is meant to check. That makes it order-dependent. It should always start from a clean, logged-out state.

The test class describes the launcher flow: after a wait and the server-config request, the first start shows the guide, and its last page leads to login. Later starts without a saved user go straight to login. The first-start test builds the launcher intent and follows the guide pages. It never makes sure that no user is stored, so saved user info, probably left by another test or by shared state, could send the launcher down a different branch. That would make this test fail, or pass for the wrong reason.

I plan to clear the saved user at the very start of the test by calling ParkHelper.userManager().saveUserinfo(null), with an import of ParkHelper. I still need to check that saving null really clears the stored user rather than throwing. Clearing it in the test itself is narrower than adding it to a class-wide setup, because only this case depends on being logged out. While I'm in the file, I'll also rewrap the class comment so it stays within line length. The test should then pin down that a fresh, logged-out launch always shows the guide before login.